The user info screen registers a QQ login callback on a shared singleton but never unregisters it. After the screen closes, the singleton still references it, which leaks the activity and can deliver login results to a dead screen. The callback should only be live while the screen exists.

Today UserInfoActivity hands a new QqLoginCallback to QQLoginUtils.getInstance() through setLoginCallback and never clears it. QqLoginCallback is probably an inner class, so it holds a reference to the activity. Because the singleton outlives the activity, that reference keeps the destroyed activity and its views in memory. A late QQ login response could also run against a finished screen.

The cleanest fix is to override onDestroy and call setLoginCallback(null) before super.onDestroy(). That pairs the registration with a matching teardown at the end of the lifecycle. I still need to check that QQLoginUtils null-checks its callback before calling it, or it may throw when a response arrives after teardown. If another screen registered its own callback in the meantime, clearing it unconditionally would wipe that one too, so that path is worth a look. A test should finish the activity and then assert that the singleton no longer holds the callback.